Tokens taken from the token pool show the wrong text. When the pool wraps around and hands back a token that was used before, its toString still returns the old cached text, not the text at its new columns. Reused tokens should always show their current text.

The image is built from the input buffer the first time it is asked for and then cached in image. A begin column at or past the buffer's length gives <EOS>. Otherwise, columns 4 to 6, for example, give buffer.substring(4, 7). getToken hands out tokens from the ring tBuffer, resetting counter to 0 when it wraps. Before returning a token it clears only next, so a token that is taken again keeps its old image, and toString returns stale text even after kind and columns are reset.

Dropping the cache, or checking it against the columns on every call, would work, but the simplest fix matches what is already done for next: also set image to null when a token is taken from the pool. Then the first call after reuse rebuilds the image from the new columns. The comment on the image method that says only next is cleared must go. A test should take one token, cycle through the pool until the same instance comes back (assertSame), give it new columns, and check that toString shows the new text. It should also cover the <EOS> case and plain images.